In the patient archive detail screen, two methods are misnamed. `initTitle` actually toggles edit mode and closes the screen when leaving it. `initBackButton` is really the click handler for the time row. The same misleading names appear across several patient screens, which makes the code hard to follow. The methods should be renamed to say what they do, without changing behaviour.

Right now `initTitle` flips `editMode` and calls `finish()` when edit mode ends. Two places call it: the non-edit branch of the save/edit flow, and `onSaved` on a successful result, where it runs before `setResult(RESULT_OK)`. `initBackButton` carries `@OnClick(R.id.pat_archive_time_layout)` and opens a date picker starting at today. Neither name matches what the method does. I'll call them `toggleEditMode` and `onTimeClick`. The bodies stay exactly as they are, including the quirk where the picker starts at today rather than at the stored appendTime.

Because the generated binder code calls the method directly, the generated view binder listener that calls `initBackButton` in `doClick` must switch to `onTimeClick`, and its doc comment needs the same update. Other patient activities reuse the same misleading names, so I'm renaming them and their binders at the same time. Any remaining callers still need a search. A test should check two things: tapping the time row still opens the picker, and a successful save still finishes the activity with RESULT_OK.